On the sales screen there is no way to march a kitchen group for the open account. In the options menu, choosing MARCHAR just does what COCINA does and sends the order to the kitchen. Waiters need to be able to pick a course, such as starters, mains or desserts, and mark it as marched for the current table. The table map should then reflect it, and reopening the choice should show which groups are already marched. Without this, the kitchen and the floor cannot coordinate when each course should go out.

Right now the action bar offers MESAS, COCINA, TICKET, COBRAR and CERRAR. In the option handler, any option containing "MARCHAR" falls into the same branch as "COCINA" and calls sendToKitchen. A MarcharDialog already exists and shows the first kitchen groups. It reports its choice through a PendientesOptionListener, and that choice probably ends up in setMode. At the moment setMode only stores modeCode and calls refreshPending, so the choice is lost. The dialog looks up marched rows by id_doc, and that lookup needs to use pendientes.currentTicket so it matches the account being marched.

I'll add a MARCHAR action button and split the option branch so MARCHAR opens the dialog. The handler tests for MARCHAR before COCINA, so a label containing both words opens the dialog. The dialog opens only when the current ticket is a positive number. setMode then calls a marching routine before it refreshes. That routine writes a logos event through AppUtils.logEvent: the type is MARCHAR and the name is "MARCHAR " plus the group's course name, so the dialog's query on nombre matches it. The routine also puts "1" plus the group code in observaci3, which the table map is meant to read. I'm reusing the existing dialog and the setMode callback rather than adding another callback path, because that is the route the dialog already uses.

The codes need mapping. "1" and "2" mean groups 0 and 1, "0" means group 2, and any other code is its own index. I'll skip writing the row when there is no current ticket, when the index is negative, or when it reaches courseNames.length. Because setMode now always calls the marching routine, a mode set outside the dialog also marks a group whenever a ticket is open, and I should check whether other callers of setMode expect that. A test should open MARCHAR on an account with a line and choose a group. It should then check that a logos row for MARCHAR with the right name exists, and that reopening the dialog shows the group as marched.